The analytics SDK leaks network resources. When open events are sent, the HTTP connection and its output stream are never released, and the other upload path never shuts down its HttpClient. Session timing can also go wrong: if onResume returns early because the screen is locked, the earlier resume time stays in place and skews the next duration. Connections should always be released, and timing should not carry stale values.

In sendOpenEventsToServer the HttpURLConnection is declared inside the try block. It is opened, written through a DataOutputStream that is flushed but never closed, and nothing calls disconnect whether the request succeeds or throws. The later request path builds an httpClient and returns null in its catch block, but its connection manager is never shut down. Over many sends these probably leave sockets and threads open. Separately, onResume returns early when isScreenLocked is true without touching resumeTime, so a value left over from an earlier resume can survive and be used later.

I'll move the connection declaration above the try so a finally block can call disconnect when the connection is non-null. That covers the case where URL parsing or openConnection fails before it is assigned. I'll close the output stream right after flushing, before reading the response code. For the HttpClient I'll add a finally that calls getConnectionManager().shutdown(). It runs even on the early return null, but I still need to check that nothing after the finally uses httpClient. In onResume I'll set resumeTime to -1 before the early return. Whatever reads resumeTime, probably onPause, still needs checking to make sure it treats -1 as "no resume". A test should confirm disconnect and shutdown run on both success and exception, and that a locked-screen resume leaves resumeTime at -1.